In the download coroutine's exception handler, the local value that holds the result of mapping a throwable to a failure code is named `ex`. That name reads like an exception, not a code, which confuses anyone reading or maintaining the failure reporting. It should clearly say it is an error code, with no change in behaviour.

Inside the CoroutineExceptionHandler passed to launch, a `when` maps the throwable to a code. HttpException splits by status, with 401 among the handled cases, and the comment above says 401, 403 and 404 get their own codes, other HTTP errors share one, and I/O errors get a separate code. The result is stored in `ex`, then `failed` is set and the value goes as the first argument to reportFailure along with the message or a fallback string. Calling it `ex` suggests it is an exception object, though it is really the code that was derived from one, and it sits right next to the real `throwable`, which invites mix-ups.

I'm renaming it to `errorCode` at its declaration and at its single use in reportFailure. I'm not touching the mapping branches, the fallback message or the order of setting `failed` before reporting. The value is local to the lambda, so nothing outside depends on the name. No new test is needed. Existing tests that check which code reportFailure gets for each throwable type should still pass as they are.